The agreement REST data store, like its neighbours in the data layer, refers to RxJava types through short, unreadable names such as c_2 and b_2. This makes the code hard to read and review. Each class should use the real, readable RxJava names instead.

Right now AgreementRestDataStore imports rx.c_2 and rx.b.b_2. It returns c_2<List<Agreement>> from getAgreementsAsObservable. It also casts agreementsCache::put to b_2<List<AgreementRest>> before the raw list is mapped with AgreementDataMapper. Going by how they are used, these names stand for Observable and Action1. A reader has to work that out each time. I'm replacing them with rx.Observable and rx.functions.Action1 in the imports, the return type and the cast.

The operator calls .a and .c stay as they are. I'm not changing behaviour, only the visible type names. The cast still has to be there, because a method reference on its own can match more than one overload. This only compiles if AgreementDataStore and AgreementApiRest also declare Observable<List<...>>, so those interfaces, along with UserCloudDataStore, CategoryRestDataStore and AgreementApiRestImpl, get the same renaming. Any other callers probably need a look too. A test should check that the list still goes into the cache as AgreementRest and that the caller still receives mapped Agreement models.